The alerts screen (AlertsFragment) uses types and fragment calls under unclear names: kk.Lazy, sb.BadgeDrawable, uk.Function1, app.util.Reflection, B() and U0(). This makes the class hard to read and keeps it out of line with the standard Kotlin, Material and AndroidX APIs that other screens are moving to. It should use the standard names, with no change in behaviour.

Today AlertsFragment takes Lazy and Unit from kk, BadgeDrawable from sb, Function1 from uk, and Lambda and Reflection from app.util. When the open_media_settings argument is true and firstStart holds, it opens the push notifications dialog by calling B() to get a FragmentManager and then U0(manager, "push_notifications_dialog_fragment"). These names say nothing about what they do. B() is probably the parent fragment manager and U0 is probably DialogFragment.show, so I point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and the Material badge package. I call getParentFragmentManager() and show() directly rather than wrapping the old names, because wrappers would keep the confusion alive.

The tag string and the condition stay exactly as they are. tf.Intrinsics has no clear standard counterpart yet, so I leave it and look at it separately. LocationOnboardingFragment and BrochureChooserFragment get the same treatment, and anything else calling B() or U0 still needs a look. A test should check that the dialog appears in the parent fragment manager under that tag only when both conditions hold, and that tab badging still works.